Some of the layout and publish code in MainForm uses confusing names. The main panel and the head-judge panel are laid out with a second constraints variable, `gridBagConstraints_1`, beside the usual one. The Publish button handler names its publisher `pub3`, which suggests there are other publishers when there are none. Anyone reading or editing the form has to stop and work out whether these names matter. The names should be consistent and plain, and the layout and publishing must behave exactly as they do today: same grid positions and the same output path.

In `initComponents`, the main button panel `MainP` is added to the content pane with a newly declared `java.awt.GridBagConstraints gridBagConstraints_1`. It goes at gridx 0, gridy 1, fills BOTH, anchors NORTHWEST and has weightx 1.0. Later the same variable is reset to a fresh instance to place `jPanel2` at gridx 0, gridy 5, anchored SOUTHWEST. Every other GridBag placement in the form probably goes through the generated `gridBagConstraints` variable, so the `_1` copy looks like a leftover rather than anything meaningful. In `PublishBActionPerformed` the local `pub3` builds a `Publisher` for "../data/Scores.html" and calls `publishScores(this.database)`. The trailing 3 has no clear meaning.

I plan to drop the separate declaration and reuse `gridBagConstraints` in both places, assigning a new `GridBagConstraints` each time as the code already does. Each block starts from a fresh instance, so no field values can carry over from the previous component. I will rename `pub3` to `publisher`. Another option is to keep a second variable under a better name. But a second variable only means something if two constraint objects are alive at once, and they never are here. Reusing the shared one matches the rest of the generated layout code.

The main risk is compilation. I still need to confirm that `gridBagConstraints` is declared earlier in the method and in scope at both points. I also need to check that nothing after the `jPanel2` placement still refers to `gridBagConstraints_1`, because removing its declaration would break any such use. The explanatory comments about fixed pixel offsets and row 5 sitting below canvas rows 2 to 4 stay as they are. The `GEN-FIRST`/`GEN-LAST` markers around the handler also stay, so the form editor still recognises the region.

This is a pure rename, so there is no new behaviour to test. It is enough for the form to compile and show `MainP` and `jPanel2` in the same cells with the same anchors and fill. Pressing Publish should still write Scores.html relative to the working directory.